The upload task used by the whiteboard meeting presenter is changing shape. Its listener will no longer report start, progress, finish and cancel separately. It will have one callback that delivers the resulting attachment id, and that id is empty when no attachment came out of the upload. The presenter still implements the old four-callback listener in two places, so it no longer fits. Both upload paths must keep their current behaviour: emit true when the file became an attachment, emit false otherwise, and then complete. A pattern switch or upload that follows still depends on that result.

The presenter has two places that wrap a `TSUploadTask` in `Observable.create`. The first is the path that calls `cancelSwicthPattern()` before uploading. The second is the `pattern == 1` branch that uploads `filePath`. Each one passes an anonymous `TSUploadTaskListener` with four methods. `onStart` and `onProgressUpdate` are empty. `onFinish` emits `result` through an if/else whose two arms differ only in the value, and then completes. `onCancel` emits false and then completes. So the only thing the observable ever carries is a yes-or-no: did the upload end in success?

The listener is being cut down to one callback that hands back the attachment id, which is a string. Success and failure then collapse into that one value: a non-empty id means the file became an attachment, and anything else does not. I'll replace each anonymous class with a lambda that emits `!StringUtils.isNullOrEmpty(attachmentId)` and then completes. `StringUtils.isNullOrEmpty` already treats null and the empty string alike, so I don't need a second check. I'm keeping the adaptation inside the presenter rather than adding a shim that rebuilds the old four callbacks. Progress and start were never used here, so a shim would only keep dead methods alive.

The edge case I care most about is cancellation. Before, `onCancel` emitted false explicitly. Now a cancelled upload has to reach the lambda with a null or empty id, or the observable never emits and never completes, and whatever waits on it hangs. I still need to look at how the upload task reports cancel and failure, and confirm it calls the callback exactly once in each case. Calling it twice would emit onto a completed emitter. The two `Observable observable` variables stay raw, as they are today, so their subscribers are unchanged.

While touching the Rx code, I'm adding explicit `Observable.<Boolean>create` type witnesses in two places. One is the exit chain that runs when `mActivity.isMqttConnected()`. The other is `saveCaptureFileList`. Without the witness, the lambda-only `create` leaves the emitted type for the compiler to infer, and it probably ends up as Object. Naming Boolean makes the value type explicit for whatever those chains do downstream, without changing what they emit.

A test should pin down the mapping. An upload whose callback gives a non-empty id should emit true and complete. A null or empty id, which covers both failure and cancel, should emit false and complete. Each case should emit exactly one item. If possible, the test should also check that the switch that follows the upload still runs in both the true and the false case.